The tate position entity still imports the code enums from the old `codes` package, and it parses them with `fromCode`. The shared trade code types now live in `trade.codes` and use `fromValue`. The entity should build against those types so that it compiles and decodes position rows the same way as the other models.

Today `StockTatePositionEntity` imports `AccountType` and `BuySellType` from `codes` and `CreditType2` from `trade.codes`. In its factory it turns the raw string columns 3, 5 and 6 into enums with `fromCode(...toInt())`, while `StockMarket` at column 4 already uses `fromValue`. The sibling entities are moving to `trade.codes.AccountType`, `trade.codes.BuySellType` and `trade.codes.CreditType`, with `fromValue` as the lookup. This file probably no longer resolves its old imports, so it has to follow the same move.

I keep the local name `CreditType2` by aliasing `trade.codes.CreditType as CreditType2`, as the summary entity and the order panel do. That keeps the field types and every use site unchanged, so only the imports and the three lookup calls change. Each column index and each `toInt()` conversion stays as it is. A test should feed a sample values list and check that account, buy/sell and credit type each decode to the same enum constants they gave before. It should also cover how an unknown code is handled, which still needs a look in `fromValue`.